The garbage-transport job test opens the module, sees the transfer station "文化路垃圾中转站", and goes straight to choosing a vehicle. It never checks the collection-point picker's search. Add coverage so that typing a name matching no collection point empties the list, and cancelling returns to the form. That way a regression in the spot filter gets caught.

Today the test in VehicleJobsTest goes to module APPCGJ0139000, confirms the station name is displayed, and then taps lin_car to pick a driver by typing part of the plate into edt_no. The spot picker behind lin_spot is never opened, so its filtering is untested. It probably shares the same dialog layout as the car picker, since both use edt_no, and it also uses rv_list and btn_cancel. I'll tap lin_spot and grab the latest dialog's decor view. Then I wait until the known station appears in rv_list, so the list has actually loaded before I filter. Without that wait, an empty list could pass for the wrong reason.

Next I set a name that no collection point has, "无此站". I wait for the RecyclerView adapter's item count to reach zero, because filtering is probably asynchronous. Then I press btn_cancel so the dialog closes before lin_car opens the next one. Otherwise getLatestDialog could point at the wrong dialog. Only the test changes. The rest of the flow stays as it is.